When a push wakes a process that has not run registration, Parse is never initialized. The push receiver and ProxyService then use an uninitialized SDK, and tapping the notification can fail. Parse should be started once per process before any of these paths use it, not only on registration.

Today zPush only calls Parse.initialize from its private, synchronized initializeParse, which is guarded by sParseInitialized, and only the registration path reaches it. A process started by a push delivery, or by ProxyService handling a notification tap, never goes through registration, so Parse is still uninitialized there. The test got around this by calling Parse.initialize itself with made-up keys, which hides the real behaviour. I'll make initializeParse public rather than adding separate initialization in each component, so there is still one guarded entry point and one flag. zParsePushBroadcastReceiver overrides onReceive to call it before super.onReceive, and ProxyService calls it at the top of onHandleIntent.

The flag and the synchronized method keep repeated calls from different components harmless. The class comment needs rewording to say Parse is set up once per process before registration, the receiver or ProxyService use it. ProxyServiceTest should stop starting Parse, so it covers a process a push has just started. The RegisterBroadcastReceiverTest comment should change too: the failure it expects probably now comes from Parse refusing the save for lack of the network-state permission, not from missing keys.